The local variable in `sendRecentlyOpenedUpdate` that holds whether internet is available is misspelled "isInterentConnected". Similar misspellings appear elsewhere in the codebase. The name should be spelled correctly so the code reads cleanly and searches for "internet" find it. Behaviour must not change.

In `sendRecentlyOpenedUpdate`, the result of `networkConnectivity.isInternetAvailable(context)` is stored in a local called `isInterentConnected`. It is read in two places. One is inside the loop, where it decides whether a book's entry goes into `jsonArray`. The other is the final check, which uploads through `api.uploadRecentlyOpenedBooks` only when the array is non-empty and the device is connected. The typo is purely cosmetic. Because the variable is local to this function, renaming it touches nothing outside the file, and there are no callers or serialized names to worry about. I rename the declaration and both reads to `isInternetConnected` and leave the logic alone.

I'm fixing other misspellings in the same pass. There is the `isSucess` constructor parameter of `FeedbackResponse`, which now takes the same name as its `isSuccess` property. There is also `thetaInDegress` in `DrawingViewOld`. No test needs to change, since behaviour is identical. A build is enough to confirm that every reference was updated together.